In the management-end project details, each attachment row in the annex list has a "view details" button. Tapping it does nothing, so a manager cannot open an attached file such as a project plan PDF. The button should hand the file's URL on to be opened, and show a toast when no app can open it. A test should cover this.

In MgtEndProjectInformationFragment, the annex adapter's click listener only acts when the tapped view's id matches R.id.tvViewAnnexDetails. It ignores every other child view. The visible "view details" control in the row is probably the ivPreview view, so its clicks never match and nothing opens. The fix is to switch on R.id.ivPreview instead. I leave the existing guard for a null or blank fileUrl in place. I prefer this over making the whole row clickable, because the comment says only the view-details button should act, and other taps should keep being ignored.

For the test, I extend the existing flow in MgtEndInstitutionsListActivityTest. I give project 301 a files entry named Plan.pdf with a fileUrl. Then I wait until the details screen shows "Plan.pdf" and find the view labelled with the mgt_end_annex_preview string. I check that it is shown and enabled, and I click it. Under Robolectric no app handles the file, so I assert that the latest toast reads "没有可打开此文件的应用". That pins down that the click reached the opening code and did not fall through silently.